Every schema converter builds its "Property defined more than once: " error through the general-purpose string concatenation helper in StringUtils, even though each call joins exactly two strings. All converters, including the make-call, accept-call, call-record and field setters, should use a single two-string form of that helper. The thrown IllegalSchemaException and its message text must not change.

In the make-call parameters converter, the shouldRecord, isSpeakerOn and isVideoCall properties each go through the same check. propertyNames.add(name) runs first. If it returns false, the code throws IllegalSchemaException with StringUtils.concat("Property defined more than once: ", name). Otherwise it appends the property to builder.properties. The other converters use the same pattern. I want every call site on a dedicated two-argument StringUtils helper, so the common two-string case goes through one uniform entry point. If concat is variadic, this probably also avoids building an argument array on the failure path.

I am keeping the helper rather than switching to the + operator. That way every converter still looks alike. The duplicate check and the add calls stay as they are, and only the message-building call changes. I still need to confirm the two-argument helper exists in StringUtils and add it if it does not. It has to produce exactly the same string as concat, including when the name is null. I also need to find the unlisted converters that use the same pattern.

A test should register a duplicate property name, such as a second isVideoCall. It should assert that IllegalSchemaException is thrown with the exact text "Property defined more than once: isVideoCall". It should also check that schemas without duplicates still build with their properties in insertion order.